On the collect report list, a refresh that happens while a "load more" request is still running goes wrong. The old load-more reply can still arrive and append a stale page to the freshly reset list, or leave the paging state confused. After a refresh, any load-more started before it should have no effect. The list then reflects only the new first page, and the user can still load more afterwards.

Right now the fresh load resets `pageIndex` to 1 and requests the first page. It leaves `loadingMore` alone. If a load-more is still in flight at that moment, two things go wrong. First, `loadingMore` stays true until that old request replies, so the user cannot load more from the fresh list until then. Second, when the old reply does arrive, its success handler clears `loadingMore` and probably appends its page and moves the page counter. That mixes data from the old paging into the new list. The error handler also clears the flag and notifies the view.

I want each load-more reply tied to the load that was current when it started. I'll add a counter, `loadGeneration`. The fresh load bumps it and clears `loadingMore`. Load-more captures the counter's value when it starts. Both its success and error consumers return early if the value no longer matches. Cancelling the old subscription is the other route, but `rxManager` seems to hold several registrations, and I'm not sure it can dispose just one. A counter check is local and dependable.

The stale-reply check must come before `loadingMore = false`. Otherwise a stale reply could clear the flag while a newer load-more is running.

A test should cover this sequence: start a load-more, refresh, then let the old load-more succeed. Nothing should be appended, and a new load-more should be allowed right away. The same sequence with the old load-more failing should not show an error.